When a user leaves the invest screen while a bid request is still in flight, the app can crash once the response arrives, because the fragment no longer has an activity. A late response after the user leaves should be ignored quietly, with no crash.

Today BidResponseHandler casts listener.fragment.getActivity() to BaseActivity and calls dismissLoadProgress() on both the success and the failure path. If the fragment is detached by the time the network callback fires, getActivity() returns null and the call throws a NullPointerException. On success it then goes on to showMessageDialog, which probably also needs a live activity. I plan to guard each path against a null activity. On failure I skip only the dismiss and still show the toast, since AppContext.showToast does not go through the fragment's activity. On success I return early, because with no activity there is nothing to dismiss and no screen to show the dialog on.

Other handlers share the same pattern: TopUpBidResponseHandler, the anonymous handlers in ToTransferInvestFragment and the one in ToInvestHnFragment. They get identical guards so all of them behave the same way. A test should deliver success and failure responses to a detached fragment. It should check that nothing crashes, that the failure toast still appears, and that no dialog is shown on success.